The playlist manager service is hard to read because it spells out the support library's broadcast manager by its full package path at every use. It also passes a bare 0 as the mode when it opens its SharedPreferences status file. The behaviour is fine, but readers have to know that 0 means private mode and have to scan past long qualified names. The class should read as ordinary Android code: named framework constants and normally imported types, with no change in what the service does.

Right now the class declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate repeats that long path to call getInstance(this). Both the static status reader, which takes a context, and the instance method putStatus open the preferences file named by PLAYLIST_MANAGER_PACKAGE with a literal 0. A comment next to the reader has to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory.

The cleanup is to import LocalBroadcastManager once and use the short name in the field and in onCreate, and to pass Context.MODE_PRIVATE wherever 0 is passed today. Context is in the android.content package, alongside the imports already present, so the constant resolves in the static method as well as in putStatus. Inside putStatus I could reach MODE_PRIVATE through inheritance from the service class. I prefer Context.MODE_PRIVATE because it reads the same in the static path that has an explicit context and in the instance path. The sibling playlist manager classes are being cleaned up the same way, so the form should match theirs.

None of this should change behaviour. MODE_PRIVATE is 0, the preferences file name and the status key stay the same, and statuses that were already persisted stay readable. A test only needs to confirm that a status written through putStatus can still be read back by the static getter, and that the service still gets a working broadcast manager in onCreate before any onHandleIntent call uses it.